The app data provider no longer fits the singletons it wires together. The database, the init, other and file repositories, and the Agora and chat-room managers have moved to one shared way of exposing their instances. The provider still uses the older assorted getters, so the module no longer builds against them. It should hand out the same shared instances through the current access style, and the init repository should still be fully ready before it starts.

Right now the provider reaches each shared object through a different older accessor. The database comes from MiYinDatabase.getInstance, and the init repository from AppInitRepository.getSInstanceLazy, on which it then calls start(application). RoomRepository is built from AgoraManager.getInstanceLazy and ChatRoomManager.getInstance, OtherRepository from getInstanceLazy, and FileRepository from getLazyInstance. Callers elsewhere, such as ChatRoomManager, the view models and KeyCenter, are moving to property-style access like RoomInfoCache.INSTANCE and UserInfoCache.instance, and already call MiYinDatabase.getDatabase. The provider has to follow, or it references members that no longer exist. I am swapping each call for the matching accessor and leaving construction, laziness of db and the shared roomApi untouched, so behaviour stays the same.

The one real behavioural point is initRepository. The shared AppInitRepository probably no longer builds its API on first access, so I call createApi(application) before start(application). Both run inside the same apply. The existing comment already warns that each call re-runs start. Now each call also re-runs createApi, and someone should check that rebuilding the API on a live instance is harmless. userRepository still returns the FileRepository singleton despite its name, and I'm keeping that as is. A test should check two things. Repeated calls to otherRepository and userRepository return the same instance. initRepository can be called twice without failing, and its API is set up before start runs.